Several generated entity classes carry cosmetic noise: redundant parentheses around whole return expressions and around string literals in ResourceLocation constructors, plus a pointless double cast in the spider's reach calculation. There is also an unused import elsewhere. Readers stumble over it and linters flag it. The code should read cleanly while every reach value, sound lookup and other behaviour stays exactly as it is.

In the golem-like entity, the melee goal's m_6639_ override wraps its whole return value in parentheses. The value is this mob's m_20205_ squared plus the target's m_20205_, so 1.4 and 0.6 give 1.96 + 0.6 = 2.56. Three sound methods pass the string literal to new ResourceLocation inside an extra pair of parentheses: m_7355_ (step, played at 0.15f volume and pitch 1), m_7975_ (hurt) and m_5592_ (death). None of these parentheses affects evaluation. The spider entity has the same reach formula with a (double) cast that does nothing, since the float result is widened to double on return anyway.

I only strip the redundant grouping and the cast, so the arithmetic and the looked-up names stay identical. I am deliberately not touching the behaviour the comments describe. That includes the reach adding the target's width unsquared, and ForgeRegistries.SOUND_EVENTS.getValue falling back to Forge's default when a name is missing. Changing either would be a behaviour change, not a cleanup. In the biome-related file the ResourceLocation import is now unused and goes. The remaining classes probably need the same treatment, and that still needs a look. A test, if any, should pin the reach at 2.56 for widths 1.4 and 0.6, and confirm the three sound lookups still resolve the same registry names.